The payment-plan validation in ContractToChangeBillOp is harder to read than it should be. The framework-contract flag is held in a variable with a meaningless name. The two sums over the expense entries (the percentage total and the tax-inclusive amount total) carry `(BigDecimal)` casts that serve no purpose. I want this block tidied so the intent is obvious at a glance, as part of a wider readability pass over similar operation plugins. Validation behaviour and messages must stay exactly as they are.

Inside the check on each data entity, the code reads `dataEntity.getBoolean("frameworkcontract")` into a local called `aBoolean`. It then wraps all the payment-plan checks in `if(!aBoolean)`. The comment above that test already says that framework contracts skip these checks, but the name tells the reader nothing. I'll rename the local to `isFrameworkContract`, so the condition reads as what it means. The variable is only used in that one test, so nothing else needs renaming.

Under `paybyrata`, the code sums `paypercent` and `expenseamount` across `expenseEntrys`. Each sum maps rows to `getBigDecimal(...)`, reduces with `add`, falls back to `BigDecimal.ZERO`, and puts a `(BigDecimal)` cast in front of the whole expression. The stream is already typed as a stream of BigDecimal, so the optional's `orElse` returns a BigDecimal and the cast does nothing. I'll drop it in both places. I could also rewrite the reduce lambdas as `BigDecimal::add` with an identity value, but that is a bigger change than I need here, so I'll leave the reduction as it is.

None of this should change behaviour. The 100 check on the percentage total and the comparison of the amount total against `prorataamount` stay the same, and so do the error messages. Null entries would still throw as they do now. A test should cover the cases where behaviour must not move. A framework contract must skip the checks. Percentages that sum to 100 must pass and 99.99 must fail. An amount total that differs from `prorataamount` must be rejected. Compiling the code confirms the casts were redundant.